CategoryAdapter refers to its resources by bare integers: one for the "new" marker drawable on category labels and one for the category button layout. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name.

At present, onBindViewHolder-style code loads the marker with DrawableLoader.getDrawable(context, 2130837618). It does this only when the category is not selected and listener.isCategoryVisible(index) is true. onCreateViewHolder inflates layout 2130968885 and wraps it in a CategoryViewHolder, passing viewType == 1. Nothing tells a reader which resources these are. Because the values are frozen literals, any change to the resource table could point them at the wrong drawable or layout without a compile error. I will swap them for R.drawable.news_category_new_marker and R.layout.news_category_button. The other classes moving the same way (NewsCategoryBar, HistoryAdapter, VideoCardHolder) use names rather than ad hoc constants, so I will follow that convention.

Behaviour must stay identical. The marker condition stays as it is, and the drawable is still always set so recycled labels lose a stale marker. I need to confirm that both names exist in the resource files and resolve to the same assets the literals pointed at. A useful test binds an unselected, visible category and checks the marker appears. It also checks a selected one gets none, and that the inflated view is the category button layout.